The Compose wrapper in ui.compose still types its modifier and composer with the opaque `app.model.p_2` and `p1.l_2`. It should use the real `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`. That way its calls into the text helpers line up with their Compose signatures and the code reads clearly.

Right now `ComposableWrapper` imports `p_2` from `app.model`. `render` takes a `p1.l_2` composer, and `invoke` casts its first argument to that type before delegating. The helper it calls for kind 0, `k_2.d`, takes a `Modifier` and a `Composer`, so the mismatched types are the problem. `ModifierRenderer` and several other Compose lambdas are being moved to the real androidx types at the same time, so this file should follow suit.

The smallest fix is to alias `androidx.compose.ui.Modifier` as `p_2`. That keeps the existing field and parameter types compiling unchanged, and a full rename of every use would touch far more code. The composer type gets fully qualified in both `render` and `invoke`. The kind branches and the `x_2.G(changed or 1)` flag handling stay as they are. I still need to check that the other kinds' callees accept `Composer`. A test should confirm that `invoke` with a real Composer renders kind 0 through `TitleText` without a cast failure.